The composable code in this file calls the composer, node and helper APIs under a mix of names that no longer match what the rest of the UI layer uses. There are type-suffixed change checks, a separate reusable-node start, a suffixed modifier-node type, and helpers reached through the wrong holder objects. Other screens are being moved onto one consistent vocabulary, and this file must follow so that everything compiles against a single shared API. Rendering, skipping, remembering and dialog behaviour must stay exactly as they are today.

Today this file talks to the composer through a set of names that differ from the ones the other screens are moving to. Change detection uses typed variants: changedBoolean for selected, enabled, supported and the onClick-nullness check, changedInt for the constant 2 and the layout direction ordinal, changedLong for the entry id and updatedAt, and changedFloat for padding. Groups close with endGroup(true or false), and nodes open with startReusableNode. Locals are read with currentLocalMap. The ancestor walks in the focus search and in bringIntoView use a type called ModifierNode2. The content lambdas are called through call. A few helpers are reached through holders that the shared API no longer uses: NodeUtils.rememberSaveable, MeasurePolicies.boxMeasurePolicy and CommandRouter.isEnabled.

The need is consistency, not a behaviour change. Other files such as the update dialogs, the tool settings builder and the keyed lambdas are being moved onto shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue, a plain node start and an end call that takes a boolean. If this file keeps the old names, it stops compiling once the old names go away. I could add forwarding aliases so both vocabularies keep working, but that keeps two names for every operation and makes the next reader guess which one is canonical. Renaming the call sites directly is cleaner.

The part that needs the most care is the change checks. Once the typed variants are folded into a single overloaded changed, overload resolution must pick the primitive overload and not the Any one. The ones to check are changed(id) and changed(updatedAt) with longs, changed(padding) with a float, changed(2) and changed(layoutDirection.ordinal) with ints, and the boolean calls. If a primitive ends up boxed and compared by identity or by a different equality rule, the dirty bits and the remember invalidation could shift in quiet ways. The existing changed(null) and changed(source) calls keep using the object form.

The renames from endGroup to end must keep every true and false argument and their order exactly as they are. The layout blocks nest node ends inside replace-group ends, for example the trailing row closes node, node, then group. A swapped flag would corrupt the slot table, and nothing would flag it at compile time. The switch from startReusableNode to startNode also needs a look. Each node block still branches on composer.inserting, and the one that registers a side effect still applies LayoutNodeKeys.reuseHook, so I need to confirm that startNode keeps the reuse semantics the old call had rather than dropping them. For content.invoke, I need to check that the three-argument invoke on the column content takes the same scope, composer and flags order.

For the helper moves, I'll check that Saveables.rememberSaveable, MeasurePolicies.box and ToolCatalog.isEnabled have the same signatures and return types as the helpers they replace. That matters especially for the UUID cast on the dialog id and for the enabledTools argument. ModifierNode has to expose node, kindSet and the child links used by the stack-based search, and arrayOfNulls must be typed to it so the GrowableVector accepts it.

A test should pin down observable behaviour instead of names. Recomposing the list item with an unchanged selected, enabled, id and padding should skip. Flipping each one should recompose, and the editable text state should reset when the id or content changes. A recreated dialog host should keep the same id. The focus search and bringIntoView should still find the nearest qualifying ancestor, including one reached through the stack of pending siblings.